In a table layout, a card offset written with the inset form (X=I or Y=I) lands far too close to where it would be with no offset. It should move the card by half the height/width difference in pixels, on the same scale as the other offset forms.

In TableLayout's findValue, the 'I' branch returns (oh - ow) / 2 for X and its negative for Y, as a plain pixel count. The comment I am writing there says the other forms are scaled by 100, so whatever turns a found value into xoff/yoff probably divides by 100. That would shrink the inset offset to a hundredth of what it should be. The fix is to multiply the 'I' result by 100 so it follows the same convention. I don't want to special-case 'I' further down, because the rest of the parsing can then treat every form the same way.

In RulesTest, the existing findValue assertions for "XI" and "YI" have to change to expect the scaled values. A raw findValue check alone would not catch the original mistake. So I also want to reset the layout, parse a small layout string using X=I;Y=I;, and assert that the first card's xoff and yoff come out as plus and minus (oh - ow) / 2 in pixels. The sign on Y needs to stay negative.